The Java observer adapters in the UI fragments package compare wrapped functions by calling Kotlin's internal `Intrinsics` helper. That is an internal compiler-support API that Java code should not depend on. Equality should keep its current meaning while relying only on the standard Java library.

`FunctionObserver` wraps a Kotlin function as a LiveData `Observer`. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and its function delegate equals ours. The delegate comparison currently goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals. That class is internal runtime machinery that compiled Kotlin relies on, not something handwritten Java should import. `java.util.Objects.equals` has the same semantics: true if both are null, otherwise the first argument's `equals`. So I can swap it in with no change in behaviour, including the case where either delegate is null. Then I drop the `Intrinsics` import and add `java.util.Objects`.

`LambdaObserverWrapper` uses the same pattern and needs the identical replacement. Other adapters in the project probably need a look for the same import too. A test should check that two wrappers around the same function compare equal and that two around different functions do not. It should also cover an object that is an `Observer` but not a `FunctionAdapter`, which must stay unequal.